The sync coroutine that drives a frontpage refresh does not line up with the frontpage repository's current API. It reaches the repository through invoke-prefixed wrapper calls and a logTag property instead of the repository's own fetch, refresh and sync functions and its tag. It also calls refresh() on the remote-config sync rather than refreshing all of it. The coroutine should call the repository's real members directly, so sync keeps building and behaves as before on both the old and the new API paths.

Right now SyncDataCoroutine does its work through a repo reference. When the policy is not OFFLINE and the network is up, it refreshes remote config. When AuthFlags.useNewApi is off, it fetches the article template. It always fetches the menu. Then it either refreshes articles (new API) or fetches the frontpage map (old API), merges fresh data into frontpageCache, and launches per-frontpage article syncs. Apart from the remote-config refresh and the cache merge, each of those steps goes through an invoke-prefixed indirection such as invokeFetchMenu or invokeFetchFrontpage, and exceptions are logged with repo.logTag. The repository now exposes fetchArticle, fetchMenu, refreshArticles, fetchFrontpage and syncArticlesFromFrontpage as plain suspend functions. Its fetchRemoteConfigData and frontpageCache are internal, so the coroutine can reach them directly, and the wrappers are just an extra layer that no longer fits.

I'll point every call at the real member and keep the arguments and control flow exactly as they are, so the policy checks and branching stay unchanged. The remote-config call becomes refreshAll(). I still need to confirm on RemoteConfigSync that refreshAll covers what refresh did. The exception log switches to repo.tag, which I expect BaseRepository provides, but I still need to check that. One subtlety is that refreshArticles exists both as refreshArticles(policy) and as an inner refreshArticles(articleIds). The policy overload must resolve here and return a result with a status, because syncResult.status is read afterwards.

A test should run the coroutine with useNewApi both on and off. It should check that the template fetch happens only on the old path and that remote config is not refreshed under OFFLINE. It should also check that the status recorded on the trace matches the result returned by the repository.